Tapping a phone number in the police officer list crashes the app when the call permission has not been granted. The tap starts a direct call, and without CALL_PHONE that throws. The same crash affects the disaster contacts list and the "Contact Us" mobile number. A tap should never crash the app. Without the permission it should place no call and show the toast "Permission Call Phone denied". With the permission it should call the tapped number as it does now. A second problem: when rows are recycled, a row can show extra numbers that belong to an earlier row.

In onBindViewHolder, each of the four contact TextViews gets a click listener. The listener captures this bind's strArray and starts an Intent.ACTION_CALL with "tel:" plus the part at its own index. ACTION_CALL places the call at once and throws SecurityException when CALL_PHONE is not granted. Nothing checks for the permission first, so on a device where the user refused it, or where it was never asked for, one tap brings the app down. Disaster_adapter and About_app make the same call in the same way and need the same guard.

Each of the four listeners would need the same permission check. Rather than copy it into each one, I'll add a small private static helper. It takes the view and the number, checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, and starts the call only when that returns PERMISSION_GRANTED. Otherwise it shows a short toast saying "Permission Call Phone denied". The comment about ACTION_CALL needing the permission moves onto that helper. I could switch to ACTION_DIAL, which needs no permission, but the app clearly means to place the call directly, and the tests expect ACTION_CALL. Asking for the permission is the screen's job, not the adapter's; the planning screen test expects that request when the screen opens. The first contact's listener keeps its extra toast showing the full unsplit phone string, which runs after the helper whether or not the call went through.

While in this bind code I also want to fix recycling. In the branch that shows re1, the code sets text and visibility for contact1..contact3 depending on arraySize. A holder reused from a row with three numbers can still show contact1 and contact2 when it is bound to a row with one number. Hiding all three before the arraySize cases run means each case only has to make visible the ones it fills.

I'll also check the edge cases. The listeners for contact1..contact3 still index strArray[1..3] directly. With those views now hidden when unused, a tap can't reach an index that doesn't exist. Disaster_adapter gets the same helper, using its "android.intent.action.CALL" string. About_app gets the check inline, since it has only one number.

For tests, I'll use Robolectric. Clicking a contact without the permission must start no activity and show the "Permission Call Phone denied" toast. After granting CALL_PHONE, the same click must start ACTION_CALL with the right tel: URI. Binding the holder at position 0, the three-number row, again with position 1 must show only its own number, with contact1 and contact2 GONE. The About_app mobile number and the planning screen need the same permission-denied checks. The planning screen test should also confirm that CALL_PHONE is requested when the screen opens.